The background-task callbacks in the album screens each use their own words for the same lifecycle steps: the background work, cancellation and the final cleanup go by different names depending on which base class a callback extends. That makes the callbacks hard to compare and easy to misread, especially where a "cancelled" hook actually runs on success. All task callbacks should share one consistent set of hook names, with behaviour unchanged.

Today AlbumListLoadCallback extends ErrorReportingTaskBase and overrides runTask for the cache lookup, onCancelled, which only delegates to super, and onFinish, which calls super and then pushes activity.viewState into the view. onError ends by calling onFinish on every path. Other callbacks say the same things differently. The DefaultTaskCallback subclasses use executeInBackground and onFailure, and in PhotoDownloadTask onCancelled is really the shared completion step. AlbumListLoader uses loadFetchedData, applyFetchedData and onReload. I want one vocabulary everywhere: doInBackground, onCancel, onFinished and onSuccess. I could add the new names as aliases of the old ones, but then both sets would live on and the confusion would stay. A plain rename across the hierarchy is cleaner.

Within this class I rename the three overrides and also the explicit onFinish call at the end of onError. I update the comments that mention runTask and onFinish so they don't point at names that no longer exist. These overrides call super by name, so ErrorReportingTaskBase and the other base types probably have to be renamed in the same step, or the code won't compile. Any remaining callers of the old names still need a look. A test should pin down that behaviour is unchanged: onError still ends in updateView with the mapped viewState, and onCancel here still does nothing beyond super.